The presenter fetches its services and wraps suspending calls with helpers whose names give no hint of their purpose: `b_2.b` for looking up a component entry point, and `s01.c` for turning a suspend call into a Single. Readers can't tell what these calls do without opening them. The presenter should read plainly, using clearly named entry-point lookup and coroutine-to-Rx bridging, and behave exactly as it does today.

ElleZaPresenter resolves two lazy dependencies through `b_2.b(ChannelDeskApplication.instance, ...)`. One is `authService` from `DocumentApiProvider` and the other is `accountRepository` from `AppComponent`. Its MFA email request goes through `c { authService.sendMfaEmail(payload) }`, and the result is then chained with `onCompleteSingle`, `onError` and `onSuccess`. That chain implies `c` yields a Single from a suspending block, which is what `rxSingle` from kotlinx-coroutines-rx3 does. So I'll use `rxSingle` directly. For the lookup I'll call a readably named `EntryPoints.fromContext` in `app.entrypoint`, with the same arguments as `b_2.b`. The other presenters being touched follow the same pattern. Some switch to Hilt's `EntryPointAccessors.fromApplication` instead, so I should probably check that both routes resolve the same components.

Both lookups stay inside `lazy`, so resolution still happens on first use, as the class comment says. The risk is in the semantics. If `rxSingle` differs from the old `c` in dispatcher, in cancellation when the subscription is disposed, or in how errors are mapped, then `onError`/`showError` could behave differently. I need to confirm that before dropping the old helper. A test should stub `sendMfaEmail` and check two things: a success reaches `onSuccess` and hides the progress, and a thrown exception calls `view.showError()`.